Our list activities are full of explicit casts on every findViewById call, plus a framework Toolbar import that exists only to serve one of those casts. The IDE flags the casts as redundant. I want this noise gone across the activities so view binding reads cleanly and lint stays quiet, without changing behaviour.

In initView, MyFxActivity casts each findViewById result to the field's type: TextView for btnRight, Toolbar for toolbar, AppBarLayout for appBar and XRecyclerEntityView for mXRecyclerEntityView. Since findViewById became generic, these casts are redundant because the assignment target already fixes the type. The com.elvatra.framework.view.Toolbar import is probably used only by the toolbar cast, since that field is likely declared in BaseActivity. Once the cast goes, the import is unused and should go too. I still need to check that nothing else in the file refers to Toolbar.

I'm keeping the change mechanical and applying it the same way in AreaActivity, MyMoneyActivity, RecordConversionActivity, SearchCustomActivity, IntegralExchangeActivity and CollectActivity. This includes the local TextView in CollectActivity's header binder and the SwipeRefreshLayout lookup that uses a different R class. Casts are only safe to drop where there is a target type. A call chained straight into a method, with no assignment, would infer View, so I leave any such calls alone. Behaviour doesn't change: a wrong view type still fails at the assignment. The check is that the project compiles and these screens inflate as before.